The messenger's local message storage is not a real Room table yet. MessageDb is a plain data class, yet the DAO queries already read a `messages` table with columns such as `message_id`, `group_id` and `sender_id`. Messages need to be stored and queried locally, with the class matching the schema those queries expect.

Right now MessageDb is just a data class. GroupsDao joins `groups.last_message_id = messages.message_id`, and MessagesDao filters on `group_id` and looks messages up by `message_id`. Nothing maps the class to that table. The Kotlin property names `id`, `groupId` and `sender` don't match the snake_case column names the SQL uses. So I'll make MessageDb an entity with the table name `messages` and key it on `id`, stored as `message_id`. I'll map `groupId` to `group_id` and `sender` to `sender_id`. I'm renaming columns instead of the properties so callers constructing MessageDb stay untouched.

Related work goes with this. TransferReplyDb becomes an entity too. The group queries need rework: both tables have `updated`, so the column has to be qualified as `groups.updated`. The queries also take `last_message_created` from `messages.created`, and the MessagesDao queries drop `event_created`/`event_status`. The remaining fields after `extType` probably still need a check that they are types Room can store or convert. A DAO test should insert a message and read it back by `message_id` and `group_id`. It should also check that the group-with-last-message join resolves.